In the notifications screen, the follow and unfollow handlers force the repository's result to `Disposable` with explicit casts. The casts hide type errors and make the stream code brittle. Follow and unfollow should compile and run cleanly, with the disposables typed correctly and no casts.

Today, when a user follows or unfollows from a notification, the handler disposes any earlier `followDisposable` or `unfollowDisposable`. It then builds a chain from `syncPresenter.repository.follow(pk, params)` or `unfollow(pk, params)`, adds `observeOn` and `subscribeOn`, and finishes with `subscribeWith` and a `FriendshipsUpdateSubscriber` or `FriendshipsRefreshSubscriber`. The whole result is cast to `Disposable`. That cast only makes sense if `subscribeWith` does not already return something the compiler treats as a `Disposable`. Most likely the repository's return type or the subscriber classes' types are not lined up. The cast papers over that and would fail only at runtime.

I prefer to fix the types at their source rather than keep casting. The repository methods should return a proper reactive type, and both subscribers should be disposable observers, so that `subscribeWith` hands back a `Disposable` directly. That means the repository interface, its implementation and the two subscriber classes probably need adjusting, and I still need to check them. Once the types line up, I can drop both casts here. A test should show that follow and unfollow assign non-null disposables that are disposed when the next call replaces them.